The forex comparison adapter refers to group-bank fields on BankRepository by names that probably no longer match what the repository exposes, so the bank-routing step is likely broken or fails to build. The two group bank ids should route exactly as before.

Today the adapter checks whether bankID equals BankRepository.mainGroupBankId or subGroupBankId. If so, it prefers the main group bank when mainGroupBankEnabled is set, and otherwise the sub group bank when subGroupBankEnabled is set. It keeps the originally looked-up bank whenever getBank returns null. Since no other file changes, BankRepository probably already names these fields bankIdBochk1, bankIdBochk2, bochk1Available and bochk2Available, which leaves this adapter pointing at stale names. I still need to confirm that in the repository.

I am not adding aliases in BankRepository or restructuring the logic. I only point the existing branches at the repository's current fields and keep the comment, the order of checks and the null fallback as they are. When neither flag is set, the bank stays as looked up. I should search for other users of the old names. A test should pin down that either id routes to the first bank when it is available, falls back to the second otherwise, and keeps the original bank when the lookup returns null.